On the Binding settings screen, binding a QQ, phone or mail account that had no entry when the screen loaded does not let the next tap on that row unbind it. Binding and unbinding should work in either order without reopening the screen.

changeBindingEntityStatu walks bindingEntitys and sets the binding flag to the given status on the first entry whose type matches. If no entry of that type exists, which is the case for a type that was unbound when the list was loaded, it does nothing. The list then never records the new binding. Since the row's click decides between binding and unbinding from this state, the next click on that row still binds instead of unbinding.

The fix is to keep updating the first match and then return. When the loop finds no match, the method appends a new BindingEntity with that type and status. That is simpler than reloading the binding info from the server after every toggle. An unbind on a missing type would also add an entry, but one marked false, which is harmless. A test should bind QQ on a fresh user, check that the label switches to the unbinding text, then tap again and confirm it unbinds. Phone and mail should get the same checks.